The value-over-time table for the collection gives wrong totals when several collections are shown together. If "Anzahl" means a running number in one collection but a quantity in another, the whole list is still valued one way for every item, so running numbers get multiplied into the value. Each item should be valued by its own collection's setting. Also, when no start date is set, no dated rows appear at all. Without a start date, every dated item should be listed.

The listener groups C_ITEMS by id, kaufdatum and id_typ, so each row is one item. It then picks between sum(sammlerwert * stueckzahl) and sum(sammlerwert) once, by calling CollectionContext.hasQuantity(id_typ) on the selected id. When the selection is "all" (-1), hasQuantity returns true because the id is not positive. Every item, including those from collections where the count is a running number, is then multiplied by stueckzahl. The mistake is that the decision is made per selection rather than per item.

Since each row already carries its own id_typ, I select both sums, INKL and OHNE, in one query. For each row I read the value by calling hasQuantity on the row's id_typ. This avoids one query per collection and keeps a single ordered pass, which the running total needs. The date check also has a wrong guard: it adds a row only when cZeitraumVon is non-null and the purchase date is not before it, so a missing start date hides everything. I change it so a null start date passes. Items without a kaufdatum still add to summe but get no row. Earlier items still count toward the running total, as the existing comments describe.

I also switch to Main.getConnection(). hasQuantity is now called inside the result loop, and the picture gallery also uses the secondary connection. Whether hasQuantity reaches the database needs a check, but sharing that connection mid-loop looks risky. A test should mix two collections, one with quantity and one with running numbers, under "all", and check each item's contribution. It should also check that with no start date all dated rows appear, with the right running totals.